The callbacks check their incoming parameters for null through zr.m_2.e, a helper with an unclear name. Readers have to look it up to learn what it does. The same check should go through the standard Kotlin intrinsic so its purpose is plain. Argument names and order stay as they are, and so does the checking behaviour.

Each callback, CardCollectionLinkTapHandler.q among them, checks its parameters with m_2.e(value, "name"), though some do work before the check. Here that covers routeLink, analytics and the AnalyticsEventName companion. The call sits at the head of the method, so if an argument is null the method fails before openUrl runs or any analytics event is built. The name m_2.e says nothing about that. I will use Intrinsics.checkNotNullParameter, which is the call Kotlin itself uses for this check. I keep the same value and the same parameter-name string, so an exception message that names the parameter is probably unaffected. I still need to confirm that m_2.e and the intrinsic throw the same exception type.

This is a rename across many files. Some import zr.m_2 and some write it out in full, so the import has to change wherever it exists. Keeping a wrapper around m_2 would leave the unclear name in place. Once nothing calls it, m_2 can probably go. A test should pass null for routeLink and check that openUrl is never called.